In the order page fragment, the field holding the "homepage_index" argument is called anInt. That name says nothing about its purpose. Readers have to trace back to onCreate-style setup to learn it picks the query branch in getData. The field should carry a name that states it is the home page tab index, matching the related fragments and adapter.

The fragment reads the "homepage_index" integer from its arguments into a private field named anInt. getData then switches on that field to choose which query conditions to build, with case 0 calling TeacherReceiveSwitchUtils.getTCs(1, orderType). The comment next to the assignment says different order types use different query conditions, but the field name hides that connection. I'll rename it to homepageIndex so it matches the argument key it comes from.

This is a pure rename. The type, the source key and the switch cases stay as they are, so behaviour should not change. The same anInt name appears in TeacherReceiveOrderPageFragment and in PurchaseRequestFragItemAdapter's constructor and field, so I'm renaming it there too for consistency. I still need to check that nothing else in this file, such as later cases, adapter construction or presenter calls, refers to anInt. Compiling the project is the real test. A quick pass over each tab position confirming the same lists load is enough beyond that.